When a notification is tapped, the post detail screen is opened with bare numbers, 1000 or 1001, that say whether to show the post alone or jump to its comments. Other callers do the same. Readers can't tell what these numbers mean, and one caller could easily drift from the others. The open mode should be expressed in a way that is readable and shared across the app.

In the notification click listener, a Follow notification reuses the username click handler. A Comment notification calls PostDetailActivity.startActivity with 1001, and every other type passes 1000. The comment above it also restates those numbers. The same literals appear in other places, such as the profile post list (1000) and the comment button in the posts feed (1001). The like types in the feed use their own 1000/1001/2000/2001 values, so the numbers overlap with unrelated meanings. I want names that live on PostDetailActivity, since it owns the meaning: one for post-only and one for opening comments. The like values get separate constants so the two sets don't get mixed up.

The values must stay exactly what the activity checks today, so nothing changes at runtime. I'll update the comment to describe the behaviour rather than the numbers. I still need to search for any remaining literal callers. A simple check is that a Comment notification still lands on the comments view and other non-Follow types still open the post only.